The wallet client's GsonResponseConverter imports and catches an unclear type, z, from d.g.c instead of Gson's real exception type. Its Javadoc names z too. Both should name the actual Gson parse exception, so the code reads clearly and builds against the ordinary Gson library.

Today GsonResponseConverter imports d.g.c.z and catches z around gson.fromJson(content, type). When parsing fails it returns converted, which still holds the raw content string. The class Javadoc also says the raw text comes back "when parsing throws z". The rest of the class already uses com.google.gson.Gson and retrofit2.Converter, so z is the one unclear name left, and it will not resolve against plain Gson. The fix is to import com.google.gson.JsonParseException and catch that, then fix the Javadoc to name it. Catching a broader exception would change which failures fall back to raw text. The Javadoc says other exceptions propagate, so the catch stays this narrow.

The same rename runs through related code. The comment in GsonAdapterFactory changes with it. The api client's GsonResponseConverter now catches JsonParseException, and the GsonProvider adapters now throw it. A test should check two cases. A non-JSON body asked for as String comes back as the raw text. An error that is not a JsonParseException, such as an IOException when reading the body, still propagates.